The battery usage ranking keeps at most 15 apps, but it picks them in whatever order the usage map iterates and only sorts those 15 afterwards. Apps that drained the most can therefore drop out of the list while lighter ones stay in. The list should hold the 15 heaviest users, highest first. Separately, the system-app check treats only uids below 1000 as system, so system-uid packages below the first application uid still appear in the ranking.

Right now getBatteryUsage walks usageMap.keySet() directly. Excluded packages are skipped, and the first 15 that pass are collected. A later sort orders only those 15. The existing comment says this outright, and it is the root of the bug: which packages survive depends on map iteration order, not on cost. A result that is sorted but arbitrary only looks ranked.

My fix is to sort the package names by getCostTime() in descending order before the loop. The cap of 15 then falls on the highest-cost entries, and the filtering and percent calculation stay as they are. I put the keys into a list and sort them with a comparator that looks up usageMap. I use Long.compare rather than subtracting two longs, because subtraction can overflow. Skipped packages still use up no slots, and the survivors are now taken from the top down. The later sort most likely becomes redundant, but keeping it does no harm. For isSystemApp I change the threshold from a literal 1000 to Process.FIRST_APPLICATION_UID (10000), so system uids count as system. I also update the javadoc to match.

For the test, I register 17 apps with rising cost and check that ranked.get(0) is app17 and ranked.get(14) is app3. That proves the two lightest were the ones dropped, and that each entry is in non-increasing order. A test that only checks the size and the order cannot catch this bug.